When the PDF reader gets a new intent for a different document (a different file_key), it stores the intent and finishes itself, but the requested document never opens. The new document should open once the current reader has closed and released its document.

Today onNewIntent calls handleIntent. When the extras carry a file_key that differs from fileKey, the code stores the intent in pendingIntent and finishes the activity. A missing key is treated as the same document and just jumps to the page. Nothing ever starts the stored intent, though, so the user ends up back where they came from and the other issue is lost. I don't want to start it inside handleIntent, because the current document has to be released first. Only that ordering keeps two readers from holding documents at once. onDestroy is the place where that release is done: it clears finishing and sets instance to null. So at the very end of it I'll call startActivity with pendingIntent if one is set, then clear the field so it never fires twice.

I'll also update the comments on onNewIntent and handleIntent so they say onDestroy opens the new document. The test should drive an open reader through newIntent with file_key "r2", then through pause, stop and destroy. It should then check that the next started activity carries file_key "r2".